Our Robolectric tests have two separate helpers for "poll until this condition holds". The lesson tests (lesson study, lesson list, lesson game, score list) use one helper. The account, message, setting and video report tests use a second one from the video test support. Having two polling helpers that do the same job is confusing, and it is easy for their timeouts or looper handling to drift apart. All these tests should wait for conditions through one shared helper on the started-app test base that every test already imports. Test behaviour and assertions stay unchanged.

Today the lesson study test waits on conditions with `LessonHost.await(...)`. It uses this in `playTo`, while waiting for a pitch to light, while waiting for the media player to resume, while waiting for the count-down view to appear and disappear, and while waiting for the score result and the star text. The same helper shows up in the lesson list, lesson game and score list tests. Meanwhile, several account, message, setting and video report tests statically import a `waitFor` from `VideoTestSupport`. That makes two polling utilities doing the same job, and the lesson one lives on a class named for hosting lessons rather than on anything test-wide.

Every one of these test files already imports `StartedApp`, so it is the natural home for a single `waitFor`. I'll expose a static `StartedApp.waitFor` that takes the same kind of boolean supplier the lambdas already pass. Then every call site becomes a rename, and the lesson tests can drop their `LessonHost` import entirely. The video-style tests keep calling an unqualified `waitFor`; only their static import switches from `VideoTestSupport` to `StartedApp`. The other way round would be to keep `VideoTestSupport.waitFor` and point the lesson tests at it. But that would make lesson tests depend on a video-specific support class, which reads wrong. `LessonHost.await` may also be used outside tests, so I'd rather not repurpose it.

The part that needs care is semantics. The two old helpers probably differ in how long they poll and whether they idle the main looper between checks. The lesson study test mixes real-time waiting on the media player with `shadowOf(Looper.getMainLooper()).idle()` in `playTo`. Its conditions, like the count-down visibility flipping or the `★☆☆☆☆` star text appearing, depend on main-looper work getting run. So the merged `waitFor` must idle the main looper while polling, must sleep briefly between checks, and must fail with a timeout rather than hang. I need to read both existing implementations and take whichever timeout is the more generous. The `lit(pitch)` conditions and the `isPlaying` toggling in the chord loop are the most timing-sensitive spots.

Beyond these files I have to add the method on `StartedApp` itself. Then I need to decide whether `VideoTestSupport.waitFor` and `LessonHost.await` go away. If nothing else uses them, removing both avoids a future third variant. Any other test files that still reference either helper have to be updated at the same time, or the build breaks.

No new test is needed, because the existing suites are the check. The lesson study flow should still pass end to end: the count-down text reads "Again in 2", playback rewinds below 4100 ms, the five-star and one-star results appear, and the subtitles are unchanged. The lesson list download/dialog sequence, the lesson game chord lighting, and the video tests should keep passing with no change to their assertions.